The consumer that shows or hides the register dialog's right button does not follow the standard Consumer contract, so it cannot be passed where one is expected. It should, and true must still show the button while false uses GONE.

Today RightButtonVisibilityConsumer declares that it implements Consumer, but its only method is named a(Object). That does not match the java.util.function.Consumer contract, whose method is accept. The method casts the value to Boolean and null-checks it through Intrinsics.a with the label "showRightButton". It then sets the right button to View.VISIBLE or View.GONE. I will import java.util.function.Consumer and rename the method to accept, so @Override lines up with a real interface method. I keep the body and the GONE-not-INVISIBLE rule, as the class comment requires.

For the null check I switch to epy.a, the same two-argument helper the query classes now call. The name is unclear, so it still needs a look. A null Boolean has to fail at that check, before booleanValue() unboxes it. The sibling consumers (ScheduleConsumer and the text consumers) get the same rename. A test should pin down that true gives VISIBLE, false gives GONE, and null trips the check labelled "showRightButton".